On the terms-of-use screen, and the related support-center and privacy-policy screens, the toolbar's back icon should always get the primary tint. Today, if the toolbar or its navigation icon is missing, the tint is silently skipped and the screen looks wrong with no sign of why. Such a setup mistake should fail loudly instead.

In onCreate, this screen reads canGoBackPreviousScreen from the KEY_CAN_GO_BACK extra (default true), calls super.onCreate, and then tints toolbar's navigationIcon with colorPrimary using SRC_ATOP. Both steps use safe calls. If super.onCreate leaves toolbar null, or the toolbar has no navigation icon yet, the tint is skipped without any error, and we only find out from a screenshot. I will assert non-null on toolbar and navigationIcon for this one statement so that a missing toolbar or icon throws right away. I am leaving the background and title-colour calls as safe calls, because the tint is the step I want to pin down.

The same edit is needed in SupportCenterFragment and PrivacyPolicyFragment. Those two set navigationIcon to null when canGoBackPreviousScreen is false, just before the tint, so with the assertion that path would throw. I need to check whether any caller passes false there. I also need to check whether anything earlier in this screen clears the icon. A test should launch each screen with the can-go-back flag true and false, and confirm the icon is tinted when it is present.